The page-test harness that drives MainActivity's Capacitor bridge falls short for the plugin tests we now need, such as native alarms and in-app updates. Today it expects every script the bridge evaluates on the WebView to be a callback answer it can parse as JSON. It also gives a test no simple way to subscribe to a plugin's events, such as download progress, and then see each event that arrives. The tests should be able to listen for events, collect every answer or event sent for a call, and check its text directly.

Right now RecordingWebView stores every script passed to evaluateJavascript and then hands it on to ShadowWebView. The answers helper walks that list and parses each script as a JSONObject. It takes the text between the first '(' and the last ')' and then compares callbackId. This assumes that every evaluated script has the fromNative({...}) form. If the bridge evaluates anything else on the WebView, the parse probably throws and fails an unrelated test. await and call return JSONObject, so every caller has to deal with JSON and with the checked exceptions that come with it.

The new tests need to assert on result and error payloads, for example that an update start reports success, or that it reports a code such as BUSY, BAD_FILE or NO_INSTALL_PERMISSION. They also need the last progress event, which should carry percent 100. Checking whether the answer text contains a fragment is enough for all of these, and it avoids writing a JSON path for each assertion. So I am changing answers, await and call to work with the raw script strings. Instead of parsing, answers picks out a script when it contains "callbackId":"<id>" with the quotes included. Because the closing quote is part of the match, call 1 does not pick up the answers to call 10 or 11. Scripts that carry no callback id at all are simply not matched, so they can no longer break the scan.

Events come back on the callback id of the addListener call that registered them. I am adding a small listen(plugin, event) helper that posts addListener with the eventName and returns the id. A test can then pass that id to answers and read every event received so far, in the order they arrived. This is the reason answers stays a list and does not return just the first item.

RecordingWebView already keeps the full history in its own list, which the harness clears on each launch. Given that, passing each script on to ShadowWebView's evaluateJavascript adds nothing the tests use, so I am dropping that call. I am also making a few simplifications along the way. post builds the message by string concatenation and casts the interface straight to MessageHandler. launch returns nothing, because every test reads the activity field. The counter becomes calls, and post's doc comment notes that calls run one after another. The class doc gets shorter.

await keeps the same polling: up to 1000 tries of answers, with a 10 ms sleep between them, and answers idles the main looper on every try. After the loop it returns the first answer. If the call never got an answer, taking the first element of an empty list still fails the test, but without the old "no answer to call" message. Callers that started a call earlier with post, such as a start call that waits on a permission screen, can await it later by its id.

Every subclass that relied on the JSONObject return values has to move to string checks. I need to look through the existing tests built on PageTest. NativeAlarmTest and AppUpdateTest are written against the new shapes, using call, post, listen, answers and await. The harness should be pinned down by these points. A listened event shows up among the answers for the listener's id. A second start posted while the first is pending is answered on its own id. An answer for one id never shows up under a different id.